Training screens, such as school pages, coach lists, comments and order rating, need two things that the shared utility class cannot do today. They need to show a score like "4.5" as stars on a rating bar, even when the score isn't a number. They also need to let the user call a phone number. Without these, each screen would repeat the same code.

AppUtil already gathers small activity helpers. It has keyboard handling and the map-navigation intent that targets com.autonavi.minimap. It has nothing for rating bars or phone calls. The training pages get scores from the server as strings, for example a comment's "level" of "5". They need to show these as stars. A value that is empty, null or not a number must not crash the screen. So setRatingBar parses with Float.parseFloat and catches any exception, and the catch sets the rating to 0. Catching Exception rather than only NumberFormatException also covers a null score. The method does not clamp values to the bar's range; the RatingBar handles that itself.

For the phone number I open the dialler with ACTION_DIAL and a "tel:" Uri. The user then confirms the call, and no call permission is needed. It mirrors the map helper: it takes an Activity and starts the activity directly. Tests should pin that a numeric score gives those stars, that garbage gives zero, and that tel starts a dial intent with the right Uri.